The web payment screen misbehaves when the gateway's result page is not the JSON we expect. A 502 error page or an empty body, which happens for the HBL and Pay2M flows among others, can crash the app instead of being treated as a declined payment. A result that arrives after the user has left the screen can also cause trouble. Separately, when the payment page's certificate fails to verify, the dialog offers "continue", which loads the page anyway. An unreadable result should count as a failed payment and return the user to the cart with the usual decline message. A certificate failure should only allow cancelling.

The result page reaches us through the JS bridge in WebPaymentFragment. The bridge posts a Runnable to the UI thread, runs the HTML through Html.fromHtml, and calls new Gson().fromJson for the response class of the current payType: CheckoutPaymentResponse for -5, Pay2MResponse for -6, HblPaymentResponse for -9, and AddPayResponse for 12 and 13. Only the -5 branch checks the parsed object for null, and even that branch calls getStatus().equalsIgnoreCase("200") on a status that may be null. The other four branches call getResponsecode() or getStatus() on the parsed object directly.

Two kinds of input break this. With an empty body, Gson returns null, and the next getter call throws a NullPointerException. With an error page such as "<h1>502 Bad Gateway</h1>", the stripped text is not a JSON object, so fromJson probably throws JsonSyntaxException. Neither case is a payment result. Both should take the same path as a decline: success stays false, and the code after these branches sends the user back with the "please check with your card issuer" message. A third risk is timing. The Runnable can run after the fragment has been detached. The code after these branches probably relies on getActivity(), so the Runnable should return early when getActivity() is null.

I will add a small generic helper that wraps fromJson, catches JsonSyntaxException only, and returns null. Every branch then null-checks the result before reading from it. For -5 I will flip the comparison to "200".equalsIgnoreCase(getStatus()) so that a null status reads as failure. I considered wrapping the whole body of run in a try/catch. I decided against it because it would also hide real bugs in the success handling and could leave the screen stuck. Narrowing the catch to parsing keeps the rule exact: unreadable means declined, and anything else still surfaces. The other branches already use TextUtils.isEmpty on the code or status before comparing, so adding the null check on the object is enough there.

For the certificate dialog, the positive "continue" button calls handler.proceed(), which loads the page despite the failed check. For a payment page I want the dialog to explain the problem and offer only cancel. I will change the appended sentence from asking whether to continue to stating that the payment page cannot be opened, and drop the positive button entirely. The per-error message text built in the switch stays as it is. I still need to check that the negative button and any other way of dismissing the dialog end in handler.cancel() and leave the user somewhere sensible rather than on a blank web view.

A new JsonSyntaxException import is needed. Nothing else in this class should have to change. The test class will need SslError, SslCertificate and SslErrorHandler imports for the new test.

Tests should pin down the following. An HBL order that gets "<h1>502 Bad Gateway</h1>" lands back on CartFragment2 with the decline toast and no success screen. A Pay2M order that gets an empty body behaves the same way. For the certificate failure, the test feeds onReceivedSslError a recording handler and presses both the positive and negative buttons. Only "cancel" should be recorded, so proceed is never reached. After that, the existing result-page flow should still produce the decline.